AppNotifyActivity still looks up its IAppManager through the AppContext helper, while the rest of the app is dropping AppContext for the application-level provider. This screen should get the app manager from the same global source as other screens, so AppContext can eventually be removed.

Right now fetchAppManager in AppNotifyActivity assigns appManager from AppContext.getInstance().getAppManager() and returns it. That is the file's only dependency on AppContext. Related code such as AppManagerActivity is being moved to ThinkRideApp.getGlobalProvider().getAppManager(). Leaving this activity on AppContext would keep that class alive and could hand out a different manager from the one AppManagerActivity uses. That matters because both screens deal with which apps send notifications.

The smallest fix is to swap the lookup for the ThinkRideApp provider and replace the import, keeping the method signature and its return value. AppManagerActivity returns its cached appManager when it is non-null. I am not adding that caching here; this method always reassigns, same as it does now. I still need to check other callers in this class, but their behaviour should not change. A test should check that fetchAppManager returns the same instance as ThinkRideApp.getGlobalProvider().getAppManager().